The challan print's "subtotal" field reads a value on ChallanEntry that is probably never filled, while the balance, which can be set, has no way to be read back. Printed challans should show the entry's balance there. Tests also need to set a challan entry's tax amount directly.

ChallanEntry has both a subtotal and a balance field. Balance has a setter but no getter. Subtotal has a getter, probably with no setter. ChallanDataSource answers the "subtotal" report field from getSubtotal(), so that column likely comes out empty or null. Rather than add a setter for subtotal and find every place that should fill it, I'll drop the subtotal field and its getter, add getBalance(), and have ChallanDataSource read getBalance() for the "subtotal" field. The report field name stays the same, so the templates need no edits. Any other caller of getSubtotal() will stop compiling, so I still need to search the project for them.

taxAmount is stored as a String and has only a getter. I'll add a setTaxAmount(String) so tests such as AgentRegisterReportTest can build complete entries. One open question is how AdcNumberFormatter.setAmount handles a null balance; that needs a look. A test should check that the "subtotal" field prints the entry's formatted balance.